Several GUI tests (the extension wizard, trend viewer, equipment discovery and rapid archive tests) each carry their own copy of the same loop that expands the navigation tree and builds the TreePath to an item by name. One report test also has its own private recursive search for a JTable. The copies drift apart and clutter the tests. The tests should share one way to find a tree path and a component, with no change in what they do.

Today each of these tests starts a TreePath at the tree model's root. For each name it calls handleTreeExpansion on the current path, scans the last component's children as NavNodes, and appends the child whose getName matches. The rapid archive test has a one-level version of the same thing for "ADS1". QueryReportTest has a hand-written find(Container) that walks the components looking for the first JTable. WizardGui already drives these dialogs and already has a generic find that takes a container, a class and a third argument. So it is the natural home for a varargs pathOf(NavTreeView, String...), and the report test can call WizardGui.find(view, JTable.class, null) in place of its own search.

I keep the loop exactly as it is. If no child matches, the path stays at the parent and the walk goes on from there. If more than one child matches, each match is appended in turn to the path, so the path ends with all of them rather than just one. That means the behaviour cannot change. The NavNode import moves into WizardGui, and the tests other than the equipment discovery test drop it, along with Component and Container in the report test. WizardGui's doc comment should also be widened, since it is no longer only about wizards. The existing assertions, such as TrendViewerTest's "site:ADS1/Programming.AV-1", pin down that the paths still resolve. I also want to check whether any other test carries the same loop.